Several view models and dialogs import classes under alias names, such as JsonStreamCallback as JsonConvert or TypeConverter, OkGo as HttpRequests, and HttpResult as CallResult. The same class appears under different names in different files, which makes the code harder to read and search. Use the real class names everywhere.

In FolkloreMainVm, JsonStreamCallback is imported under the alias JsonConvert, and the request's converter is built as a JsonConvert over BaseBean<List<OmenData>> with the TypeToken type. Other files alias the same class as TypeConverter. They also alias OkGo as HttpRequests and HttpResult as CallResult. Nothing about behaviour depends on these aliases. They only hide which class is used, and a grep for JsonStreamCallback or OkGo misses the call sites. The fix is to drop each `as` clause and refer to the class by its real name at every use. I am not introducing a shared alias or a wrapper, because that would just add another name to learn.

This is a rename only. The TypeToken, cacheTime, converter and execute flow stay as they are. The risk is a missed usage that still refers to an alias, or a new name clashing with something already declared in the same file, and compilation catches either one. Other files that use these aliases need the same treatment, so I need to search the project for every `as` import of these classes. No new test is needed. A build plus the existing request paths returning the same parsed bodies is enough.